When a file download in FluteViewModel fails or is cut off partway, a truncated file is left at the final destination path. Later code can mistake it for a complete download. The input and output streams also stay open if reading or writing throws. The destination should hold either the fully downloaded file or nothing at all, and the streams should always be released.

Right now the code opens a FileOutputStream straight on targetFile, copies inputStream into it in 1024-byte chunks, and posts progress to downloadFileLivaData after each chunk. It closes both streams only after the loop ends normally. If read or write throws, nothing closes the streams and targetFile keeps whatever bytes arrived. That half-written file sits under the real name, so anything checking for the file's existence will probably treat it as done.

I'll write into a temp file made with File.createTempFile in the same directory. Keeping it in the same directory keeps the rename on the same filesystem. After the loop finishes I close the output and rename the temp file to targetFile. A finally block closes both streams and deletes the temp file. On success the temp file has already been renamed, so the delete does nothing; on failure it removes the partial data. Calling close twice on FileOutputStream is harmless. The progress posting stays exactly as it is.

One gap remains: renameTo returns a boolean, and if targetFile already exists the rename can fail on some platforms. That needs a look. A test should check two things. After an interrupted stream, no file exists at the target and no dl_ temp file is left. After a complete stream, the target holds the full bytes.